The network response callback posts its LoginEvent for resultCode 2005 through an event bus reached by unclear names, c_2.c().l(...). Other classes are moving to the standard EventBus default instance. If this callback publishes somewhere else, subscribers may miss session-expiry login prompts.

Right now ResponseCallback parses the JSON reply on its worker path and reads resultCode and resultMsg. For 2005 it posts to the handler a runnable that calls c_2.c().l(new LoginEvent(2005)) and then returns, so the error callback is skipped. Any other non-zero code goes to reportServerError. The names c_2, c() and l() are unclear. They are probably a default-instance getter and a post method. ChatManager uses the same pattern for UpdataMsg, and CarEnclosureActivity registers through EventHub.get(). Subscribers are being moved to EventBus.getDefault(), so publishers have to move too, or events end up on a different bus instance.

My fix is to swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(...). I keep the handler.post wrapper so delivery still starts on the main thread. I keep the early return so 2005 still never reaches the error callback. I don't add a wrapper or singleton of my own, since that would bring back the split. Every other import of t.d.a.c_2 in the project still needs a look. A test should check that a 2005 reply delivers one LoginEvent to a default-bus subscriber and never calls the error callback.